The test helpers for reading which drawable an image button shows are duplicated. GuessActivityTest keeps its own private copy. AnimalActivityTest spells out the Robolectric shadow call inline for every assertion. We want one shared way to check a button's picture, so the animal tests stay short and consistent.

Right now GuessActivityTest has a private static picture(android.widget.ImageButton) that returns shadowOf(button.getDrawable()).getCreatedFromResId(). AnimalActivityTest repeats that same expression inline in assertPage and in the first-page test for buttons two through five. GuessActivityTest already static-imports hostPlaysSounds, launch, start, touch and waitOutLock from AnimalActivityTest, so that class is clearly the shared helper home. I'm moving picture there as a package-level static with a short doc comment. GuessActivityTest then imports it statically and drops its private copy. Its press helper should import ImageButton properly instead of using the fully qualified name.

While in AnimalActivityTest, I'm also splitting the raw ACTION_DOWN dispatch into a down(View) helper. touch calls it before waitOutLock, and the isRunning test calls it directly, since it must not wait. Behaviour should not change. Every assertion compares the same resource IDs, so the existing tests passing unchanged is the check.